When a screen shows two or more barcode views, every view ends up drawing the same barcode, namely whichever content was set last on any of them. Each view should render the content it was given, so that several distinct codes can appear side by side.

Right now BarcodeGenManager keeps `type` and `content` as fields on the manager. There is one manager instance, and it serves every BarCodeImageView it creates. In onAfterUpdateTransaction it calls `view.generateCode(content)`. That passes the manager-wide field, which holds the last content set on any view. So after a second view's props update, the first view renders the wrong code the next time it regenerates. The field's doc comment even says that the last content set wins for both.

The fix is to have onAfterUpdateTransaction pass `view.getContent()`, so each view generates from its own state. That relies on the view storing its content, and the content prop setter probably needs a look to confirm it writes to the view and not just the manager field. I'm leaving the shared `content` field in place and only updating its comment, because other code may still read it. `type` is shared in the same way and probably deserves the same check. A test should mount two views with different contents and assert that each one's generated output matches its own content.